When a user leaves checkout for the cart with unsaved delivery instructions, the navigation back to the cart doesn't wait for those instructions to be saved. The save can still be in flight, or lost, after the user arrives. Going back to the cart should happen only once the pending delivery options have been stored.

Right now `navigateToCart` starts two independent coroutines in `viewModelScope`. When `hasUnsavedDeliveryInstructions` is set, one runs `placeOrder()` on the io dispatcher. The other, on the default dispatcher, sends `CheckoutNavigationEvent2.BackEvent` and calls `checkoutTracker.trackNavigateToCart()`. Nothing orders them, so the back event can go out before the save finishes. The existing comment even says so.

I'll put everything in a single launch on the io dispatcher: call `placeOrder()` when needed, then send the back event and record tracking. I'll read `hasUnsavedDeliveryInstructions` before launching so the decision reflects the state when the user tapped, not a later change. I'm not adding a `join` between two jobs because one sequential block is simpler. The back event is now sent from the io dispatcher; I think the `send` call doesn't care which dispatcher it runs on, but I still need to confirm that. If `placeOrder()` throws, navigation won't happen, so I should check how it reports errors. A test should check that when there are unsaved instructions, `BackEvent` arrives only after `placeOrder` completes. It should also check that with nothing unsaved, navigation still happens without a save.